The lighthouse detail screen offers a "Zeitleiste & Hintergründe" entry, but nothing checks that tapping it actually shows the history. If the history sheet breaks, for example by losing the introduction, the timeline, the full-story section or the facts, no test notices. We want coverage proving that opening the history for a lighthouse with stored history data shows its introduction, timeline years and events, the full story and the "Wissenswertes" facts.

The existing tests in DetailJobTest drive the app from search to the detail view, for example clicking "Infos zum Cyvevan" and checking the started activity. I need a similar path for the history. I insert a Cyvevan row for "Roter Sand" into the local DAO and a "cyvevan_geschichte" record into TestBackend.server. That record carries einleitung, text, a zeitleiste entry for 1885 and one wissenswertes item. Then I go online, search, open the detail and wait until "Zeitleiste & Hintergründe" appears.

The catch is that the history probably opens in a bottom sheet. That is a separate window, so texts(view) on the activity root never sees its contents. Its animation also keeps the main looper from going idle, so the usual waitFor, which probably idles the looper, likely won't settle. I get the window list through WindowManagerGlobal's mViews by reflection and take the last entry. I record the activity's decor before clicking. Then I step the looper task by task with runOneTask, sleeping briefly between rounds. I stop once a new window is on top and it contains "Wissenswertes", or after 400 rounds. Collecting texts can throw while the sheet is half-built, so I wrap it in runCatching and fall back to an empty list.

The assertion pins every section at once: the introduction, the "Zeitleiste" heading, the year, the event, "Die ganze Geschichte", "Wissenswertes" and the fact text. Its message is the collected text list, so a failure shows what actually rendered. Only this test file needs to change.